Song and Folder equality ignores the object id and the name. Two different songs or folders count as equal whenever their other fields happen to match. Equality should reflect identity, so that objects with a different oid or name are never treated as the same. Lookups and comparisons depend on this.

Today, Song.equals checks the class and then compares folder, title and the remaining fields. Folder.equals compares parent and isroot. Neither looks at oid or name, so "a.mp3" and "a.flac" in the same folder with the same title and artist compare equal, and so do two sibling folders such as "Rock" and "Jazz". I'll add an oid check and a null-tolerant name check via Objects.equals in both classes, placed right after the cast and ahead of the existing field checks. Folder needs the java.util.Objects import. hashCode probably needs a look so it stays consistent with the stricter equals.

The test in ObjectsTest should pin three things. Identical songs are still equal. Songs that differ in oid and file name are not equal. Folders that differ in oid and name are not equal. The existing mimeTypeFollowsExtension test should keep passing, because getMimeType now lowercases the extension before comparing it.